The CQ quality programs still reference module classes by their old names and packages. ua3DA8 was under Bua3, ua3MUB is the MU module class, and ua3IDQ sits in the catch-all XX package. These modules are being moved and renamed to descriptive names, so every CQ program has to point at the new locations and names or it will not compile. Behaviour must not change.

This program injects three modules that are being reorganized: ua3MUB as £Mub, ua3DA8 as £Da8 and ua3IDQ as £Idq. The module sources are moving. ua3DA8 goes into the base package under the same class name. ua3MUB becomes MuModule, still in MU. ua3IDQ becomes ProductQuoteModule in the inventory package. Once those move, the old imports no longer resolve. I only need to update the imports and the two field types here. ua3DEC, ua3DMS and ua3RITES stay in Bua3, so those imports stay as they are.

I am keeping the field names £Mub and £Idq unchanged. The program body probably calls members through them, and renaming the fields would ripple through the whole file for no gain. Some sibling programs, such as CQRDV2 and CQMM33R, also need member renames like b£1$ds to settingsDs on BaseModule. This class does not inject BaseModule, so that should not apply here, but I should grep the body to be sure. The same import edits go into every CQ program that uses these modules. The test is simply that the project compiles and the DI container still resolves the injected types. A quick run of this display program should behave exactly as before.